Setting up a new teacher account happens in two places: Google sign-in and the email registration screen. Each repeats the same steps, granting the default trial access and writing the teacher profile under Users/Teachers. These copies can drift apart. New teachers should be set up identically whichever way they join, with the steps kept in one place.

Right now `signInWithGoogle` checks `UserAccessHelper.fetchUserAccess(user.uid)`. When that returns null, it calls `createDefaultTrialAccess` and then writes a `TeacherProfile` to Users/Teachers/{uid} through `FirebaseHelper.db`. `TeacherRegisterActivity` does the same two steps after its signup result succeeds, using `result.localId`, the name and the email. If one copy changes, for example a new profile field or a different path, the other falls behind.

I'll move both steps into one suspend function that takes uid, name and email. I'll put it in this file next to `signInWithGoogle` so both callers can reach it, and it keeps the order the same: access first, then the profile write, which is awaited. The Google path still passes empty strings for a missing name or email, and the null-access check stays with the caller. In the register activity, `TeacherProfile`, `FirebaseHelper`, `UserAccessHelper` and `await` are no longer used, so their imports go. A test should check that both paths produce the same access record and profile at the same path.